Refreshing the popular deals screen (and the other deal lists) can crash or show wrong rows. The load empties the deal list on a background thread while the adapter on screen still reads that same list on the UI thread. A refresh, including a failed one, should never disturb the deals being displayed mid-draw.

Right now, loadJson in PopularDeals calls popularDeal.clear() and images.clear() before fetching, presumably on a worker thread. The StoreDealAdapter already set on the list holds a reference to that same popularDeal list, so the UI thread may read from a list that is being emptied and refilled. That gives index errors or rows that don't match. The fix is to give popularDeal a fresh ArrayList instead of clearing it. The shown adapter keeps the old list until a new StoreDealAdapter is built and set. A failed fetch still leaves the activity's list empty, so the existing behaviour of "empty rather than stale" holds. I could synchronize the adapter instead, but swapping references is simpler and matches the pattern in the sibling activities.

The adapter now goes into a field, adapter, rather than a local. That is probably declared in MenuListActivity as the CustomBaseAdapter type that StoreDealAdapter now implements, which is why it needs a cast to ListAdapter for setListAdapter. SearchResults, NewestDeals, Stores, the categories screen and DealList need the same swap. A test should check that the displayed deals survive a failed refresh.